The alarm receiver for location policies uses a single-letter name, `i`, for its Intent variables. This happens both in `onReceive` and in the helper that builds the pending alarm intent. In a class that checks action strings and builds broadcasts, that name is easy to misread as a loop index, and it slows anyone scanning the code. I'd like these variables to have a clear, descriptive name, with no change in behavior. Actions, package targeting and PendingIntent flags should all stay exactly as they are.

Right now `onReceive` takes an Intent parameter called `i`. It logs the action, then checks whether the action ends with ".location.ACTION_INT_POLICY_ALARM" or ".location.ACTION_MOVE_POLICY_ALARM". Based on that it picks "update" or "movement" and calls `LocationDispatch.triggerPolicy` when the type is not empty. `getAlarmIntent` also uses a local `i`. It starts as null and is filled with a package-qualified action for the two known alarm types. The package is set when it is non-null, and it is wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. For any other type it returns null.

There is no bug to fix here, only poor readability. I'll rename both to `intent`, which matches what Android code usually calls this. A longer name like `alarmIntent` would clash in meaning with the method `getAlarmIntent`, which returns a PendingIntent and not an Intent. Renaming the `onReceive` parameter is safe because Java does not bind overrides by parameter name. Both variables are local to their methods, so nothing outside this class should need to change. I'll still look for any other stray `i` uses in the rest of the file.

Every expression has to stay the same apart from the identifier. That covers the `endsWith` checks, the null guard around `setPackage`, the ternary that returns null for an unknown type, and the request code and flags. Tests would pin this down. They should cover the two actions mapping to "update" and "movement", an unknown type giving a null PendingIntent, and the built intent being limited to the app's package.